In the settings screen, tapping the Bluetooth device list while Bluetooth is off or unavailable shows a warning toast, but an empty device-selection dialog still opens behind it. The dialog should not stay open in that case, so the user sees only the warning.

The click listener on listBluetoothDevices checks btAdapter. If it is null or not enabled, the listener shows a toast using R.string.text_no_bluetooth_or_disable and returns false. The comment states the intent: the list should only open while Bluetooth is enabled. Returning false does not achieve that. By the time the listener runs, the ListPreference has already put up its dialog, and it is probably empty, since the entries and entry values were set to single-element placeholder arrays just before. So the user gets the toast together with a useless dialog.

The fix stays inside that branch: close the dialog through listBluetoothDevices.getDialog().dismiss() before showing the toast, and update the comment to say the dialog is already open when the listener runs. I choose this over disabling the preference, because a disabled preference would no longer react to taps and would never show the toast that explains why nothing happens. getDialog() could in principle return null, and I still need to confirm it is non-null at this point. A test should tap the preference with Bluetooth off and assert that no dialog remains showing and that the toast appears.